On the unpaid-orders tab, the empty-list button opens the shop screen with the wrong extras: the shop id goes as text and the coordinates as numbers. The shop screen probably expects the reverse, so it does not open the right shop near the user. Also, after a payment succeeds, after returning from an order screen, or when a "刷新" refresh broadcast arrives, the list only refetches the current page. Paid orders should drop out and the list should reload from the start.

In `Client`, when the `layout_empty_button` is tapped, the fragment starts `ShopMainActivity` with "id" as the string "13" and "lat"/"lng" as the raw `ExampleApp.latitude` and `ExampleApp.logitude` values. The reader probably asks for an int id and string coordinates, so the typed lookups probably miss and fall back to defaults. I will send 13 as an int and pass the coordinates as strings by concatenating with "". The all, ship and unship fragments launch the same screen, and they need the same fix so all four tabs agree. Their doc comments that quote "13" should change too.

For refreshing, the Alipay "9000" branch, `onActivityResult` for request 101, the payment-result receiver on "成功" and the "刷新" receiver all call `getDatas()`. That only refetches the current page. After a payment the order leaves this unpaid list, so paging in place probably leaves stale or shifted rows. `Request()` reloads from the first page, which is what each of these callers wants. The unship fragment's comment should then say "reloads from the first page". Failure and cancel branches keep only the dialog, with no reload.

Tests should check that the empty button's intent carries an int id of 13 and string lat/lng. They should also check that a "刷新" broadcast, or a request-101 result, leaves the list at the first page without already-paid orders.